The record detail screen misbehaves in several related ways. The comment a user is replying to is shared across every open instance of the screen, so a reply can land under the wrong comment. Tapping a comment can act on the wrong one if the shown rows differ from the detail's own list. A freshly fetched comment list stays hidden unless the detail already had comments. The first comment on a record with no comment list fails. Like state goes stale, one failure is silent, and rows that fail to parse keep old text. All of this should behave correctly.

The reply target, commentResBean, is a static field. Any two instances of this activity, such as a detail opened from another detail or a leftover instance in the back stack, share one reply target. Tapping "reply" on one screen changes where Enter sends on another, and a stale target can survive after its screen is gone. The state is really per screen, so I am making it an instance field. The reply branch in onItemClick then writes HomeRecordDesActivity.this.commentResBean, which still sets the field and not the local of the same name.

In onItemClick, the tapped comment comes from recordOrActionDesrcTypeBean.comments.get(position). A comment says the adapter rows are expected to follow that order, but nothing enforces it. fillCommnet can be given any list, and position belongs to the adapter. So I read the item from adapter.getItem(position). For the same reason, a confirmed delete removes the comment from commentChildRecycleAdapter.getData() and redraws from that list. The null check on the tapped comment stays, so a null item still falls through to replying. One thing to check: after a delete, the detail's comments list must not diverge from the adapter's data. If setNewInstance keeps the passed list rather than copying it, the two are the same object. Otherwise updateRecordAdapter could bring back a deleted comment the next time it appends and redraws from the detail list. That needs a look.

fillCommnet decides visibility from recordOrActionDesrcTypeBean.comments, not from the list it is given. So a fetched list shows only if the detail already carries comments, and an empty passed list can still show the block. I am basing the check on the list argument, keeping the adapter and detail null checks. updateRecordAdapter adds to recordOrActionDesrcTypeBean.comments without checking that it exists. On a record that came back with no comment list, the first comment throws. I will create an empty ArrayList when it is null before adding, which means importing ArrayList.

There are smaller stale-state issues too. In the thumbup branch, when there are no thumbups the icon is reset to unselected, but isAppraise keeps its old value. The next tap could then act as an "un-like" even though the screen shows nothing liked. I will clear isAppraise there so the flag matches the icon. In the row binding for evaluation items, a value without a comma makes substring(0, -1) throw. The empty catch then leaves whatever text and star the recycled view last held. Clearing tv_content's text and compound drawables in the catch makes a bad row show blank instead of another row's data.

There is also one request callback whose onFail body is empty, so the user gets no feedback when it fails. I will show errorMsg with ToastUtils, as other parts of the screen do.

For tests, I would pin down these cases. Two activity instances must keep separate reply targets. Tapping a row whose adapter order differs from the detail list must pick the adapter's item. fillCommnet must show a non-empty list even when the detail's comments are null or empty. updateRecordAdapter must succeed when comments is null. isAppraise must be false after a refresh with no thumbups. An evaluation value with no comma must leave that row's text empty and its star cleared.